In OssFileUtil's download code, the local variables still carry leftover names, filename2 and out2. They read like copies of earlier variables that no longer exist, which makes the method harder to follow. Give them names that say what they hold. Behaviour must not change.

Right now the method builds the target path as dirName plus fileName and stores it in filename2. It logs that value, wraps it in a File for the isInsideDir check, and opens a FileOutputStream on it called out2. The copy loop reads from in into a 1024-byte buffer and writes to out2. A finally block closes out2 and then in. The "2" suffixes suggest an earlier first variable, but nothing in this stretch of code uses one. The value is a full path, so filePath and out describe them better. I am not choosing something like outputStream for the stream, because out pairs naturally with in.

This is a pure rename. The log tag and the message text "fileNameOut2: " stay exactly as they are, so anyone grepping logs is unaffected. The isInsideDir check, the IOException message and the close order don't change either. I still need to confirm that no other variable named out or filePath already exists in this scope, or the code won't compile. No new test is needed. The existing download behaviour, including the rejection of names that resolve outside the directory, should pass unchanged.